When `ImageHelper.generateThumbnail(byte[], width, height, format)` gets bytes that no image reader recognises, it throws instead of returning the original bytes. The IOException path already does that. Undecodable input should fall back the same way, so callers don't crash on non-image data.

Today the byte-array overload passes the result of `ImageIO.read(is)` straight into the `BufferedImage` overload of `generateThumbnail`. `ImageIO.read` returns null, not an exception, when no reader matches. The existing comment already says the scaling call then throws rather than falling back. The catch block only handles IOException and returns the original bytes unchanged. So a null image slips past that fallback. I could add a separate null branch that returns `image` directly. Instead I'll throw an IOException when the decoded image is null, so that both failure modes share one fallback path. I'll also update the comment to match.

The test should pass a plain text string's UTF-8 bytes as a "png" thumbnail request. It should assert with `assertSame` that the very same array comes back, not just an equal one. That pins down the fallback returning the caller's original bytes untouched.